Preference names such as "up.key", "view", "debug", "tileset" and "window.width" are written out as string literals wherever the preferences are read, written or compared, across the keyboard rotation behaviour, the preferences dialog, the main frame, startup and layout loading. One typo in any copy compiles fine but silently reads a missing value or never matches a change notification. The names should be defined once, in a single place in the preferences package, and every caller should refer to that one definition. Stored values and behaviour must not change.

Right now KeyboardRotateBehavior looks up its four direction keys at construction by passing literal names ("up.key", "down.key", "left.key", "right.key") to Preferences.getString. In preferencesChanged it compares the incoming key against the same literals plus "view", and when one matches it re-reads that preference using the literal yet again. The default-rotation code reads "view" the same way. So the same names are typed out several times in this one class, and the preferences dialog, MainFrame, Main and LayoutPersistor each have their own copies of them and of others, like "tileset.location", "sound.enabled", "check.updates.startup", "debug" and the window size and location names.

What makes this fragile is that the listener path relies on the writer and the reader spelling a name exactly alike. The dialog stores "up.key" and this behaviour checks for "up.key", and nothing links the two except that they happen to be identical strings. A slip on either side gives no compiler error. The preference is simply never re-read and the behaviour keeps its old keycode. In the constructor, a wrong name probably gives a null or a missing value, and the catch block reports that only as a generic logged error.

I'll add a holder class of public static final String constants in com.dorvilia.mahjongg.preferences, next to Preferences and PreferencesListener, and have every caller import it. I considered typed accessors on Preferences, something like getUpKey(). But the listener interface hands over a plain String preferenceKey, so comparisons still need a name to test against, and a large API change to Preferences is more than this job needs. An enum runs into the same listener signature. Plain String constants keep getString, getBoolean, getInt and the listener contract as they are, and only the spelling moves into one place. In the comparisons I keep the constant on the left of equals, so a null preferenceKey still evaluates to false rather than throwing.

Each constant's value must be exactly the old literal, including the dots and lowercase. Otherwise settings users already have stored stop being found, and defaults probably kick in without any warning. The behaviour around the lookups doesn't change. A bad keystroke string still throws before the assignment, so the previous keycode stays in place. A null or unknown view still leaves the center view. The log messages stay the same. The comment in the view-reading method about ignoring case is still accurate.

There are other places to update too. PreferencesDialog reads and writes the key, sound, update, view and tileset names. MainFrame uses the window size, location, debug, tileset and update-check names. Main and LayoutPersistor check "debug". There are probably more callers elsewhere, and I'll search for any literal still passed to getString, getBoolean, getInt, setString or setBoolean. I also need to check whether the Preferences class itself, or its defaults resource, names these keys internally, since that would be the natural spot to use the constants as well.

A test should check that each constant equals its previous literal, so the stored data stays compatible. It should also check, end to end, that setting PreferencesKeys.UP_KEY through Preferences notifies a KeyboardRotateBehavior that then picks up the new keycode. And it should confirm that setting VIEW resets the default rotation, which shows that writer and listener now agree on the name.